The registration models State, District and School each carry their own copy of the same id-and-name fields, and School adds a separate nested City class for the same shape. I want one shared representation of a named API place so these don't drift apart and the code can handle them uniformly.

Right now State and District each declare private id and name fields and an id getter, and both return name from toString for the spinners. Neither exposes getName. School declares its own id and name with getters, and its city field is the nested School.City class, which again holds just id and name. That is four copies of the same JSON shape, {"id": int, "name": text}. A base class that all three extend, with the city typed as that base, collapses the copies into one. I prefer this over an interface because the fields themselves are duplicated, not only the accessors, and Gson should populate the inherited private fields.

School keeps its own toString, which appends the city name on a second line when city is non-null. It now has to reach the name through getName() because the field becomes private in the parent. Anything that refers to School.City, or to getCity returning it, needs to be retyped, so I still need to check the callers. A test should deserialize a sample school response and pin down that getId, getName and getCity().getName() come through. It should also check both toString forms, with a city and with city null.